The transporter edge strips in Stage031 are positioned with the bare number 20 as the alignment argument. A comment explains this means "bottom plus right", but readers still have to decode it. The strips should keep exactly the same placement and wrapping behaviour, with the alignment written in a readable way.

Right now transEdge1 and transEdge2 get their position through setPosition(x, y, 20). This happens once during setup for transEdge2, and again in transport() whenever either strip's x passes getWidth(). The existing comment says 20 is bottom plus right, which is why the wrapped strip's right end sits 37 px past the other strip's left edge and the two overlap. The problem is only readability. The literal hides what it means, and the comment has to carry that meaning.

I'll swap each 20 for Align.bottomRight. That is probably the named constant whose value is bottom combined with right, and the comment already asserts that combination. A local constant or a computed expression would duplicate something the alignment class already provides. I'll also rewrite the comment so it no longer talks about the number. The move is only correct if Align.bottomRight equals 20, so I need to confirm that and check the Align import is present in this file. Nothing else should change. A quick check that both strips still wrap with the 37 px overlap would confirm that behaviour is the same as before.